Main-thread scheduling for Rx streams goes through several names that mean the same thing: app.mainthread.MainScheduler, uithread.MainScheduler, and AndroidSchedulers imported under the alias MainScheduler. The codebase should use AndroidSchedulers.mainThread() directly and consistently, so readers know which scheduler is in play and the redundant indirection can be dropped.

In PushSettingsFragment, subscribeSettings fetches push settings on Schedulers.io() and then calls observeOn(MainScheduler.mainThread()) from app.mainthread. Other places do the same thing in different ways. The deeplink helpers use uithread.MainScheduler.get(). ItemReportFragment and ShopReportFragment import AndroidSchedulers under the alias MainScheduler, so one name means different things in different files. I'll standardize on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It is the library's own scheduler and the alias files already depend on it. I'll also drop the aliases rather than keep "MainScheduler" as a name, because the alias is exactly what makes the code hard to read.

This is probably a behavior-neutral swap, on the assumption that the wrappers only delegated to AndroidSchedulers. That needs a check before I trust it, in case one of them could be swapped out, for example in tests. The change touches many files: the Kotlin and Java fragments, view models, activities, PushNotifier, and the observeOnMain extensions. Once nothing references the wrapper classes, they can probably be removed. Any test that relied on overriding those wrappers should switch to RxAndroidPlugins, and the tests should still confirm that results like applyResponse are delivered on the main thread.